The playlist manager mishandles three cases. A load that fails without throwing an exception leaves the status at its earlier value instead of reporting an error. An expand request that arrives after a cancel reports cancellation and then carries on expanding anyway. A successful expansion tells AudioService about the base playlist rather than the expanded one. Listeners and status checks should see the real outcome.

Today, when the loader comes back without a result and without throwing, the load branch has no else. The status stays wherever it was, and receivers of a not-loaded broadcast may see a leftover state. I add an else that sets ERROR_LOADING.

In the expand path, the cancelled check calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, basePlaylist.id). It then falls through to the rest of the method, which can broadcast again or overwrite the status. A plain return after the error broadcast is the smallest fix and matches the early returns elsewhere in these methods. On success, AudioService.onPlaylistExpanded is handed basePlaylist, and a comment states this. The callback should receive expandedPlaylist instead, so I drop that comment too.

The sibling playlist managers have the same pattern and need the same edits. AudioService's parameter name and doc should say "expanded". A test should run CANCEL and then expand on each screen, and assert exactly one "ERROR CANCELLED_EXPANDING" broadcast and a final CANCELLED_EXPANDING status.